The video scan screen keeps the shared file scanner running after the user leaves it. Its `onDestroy` only drops the pending main-thread delivery, so scanning keeps going in the background and wastes work. The recent-files screen already stops the scanner when it is destroyed, and the video screen should do the same.

This class and the other scan and media screens also call helpers with unclear names for string lookup, count text and starting activities. These calls should read plainly. The progress and result text must look exactly as it does now.

Today `updateProgress` joins two string resources with ", " into one format string. It formats that string with `s_2.a(i, "")` and passes the count to `popup`. `showResult` does the same with `getString`. The static starter adds the flags and launches through `a_2.O0(intent)`, and `m0_2.e(id, null)` supplies the strings. What these helpers do is unclear from their names. In the places where they are used here, they act as a string lookup, a count-to-text conversion and an activity launch. So I am replacing them with `StringUtils.getString`, plain `i + ""`, and `ActivityUtils.startActivity`, matching what I am doing in the photo, audio, media and recent-file screens. The single-argument format contract stays as the comments describe. The raw resource ids 2131886620 and 2131886608 and the intent flags stay as they are.

The real bug is in `onDestroy`. It calls `super.onDestroy()` and disposes `this.disposable`. That stops a queued `showResult` or `onProgress` from touching the binding, but it does nothing to the scan itself. `FileScanner` is a shared singleton, so the scan probably keeps running after the screen is gone. I am adding `FileScanner.getInstance().stopScan()`, the same call the recent-file screen makes. I place it right after `super.onDestroy()` and before the disposal, so the scanner is halted before the last delivery is dropped. Disposal alone would hide the symptom but not stop the work.

Several points still need a look. Does `stopScan` behave as a harmless no-op when no scan is running, for example when the user leaves after the result is shown? Does this screen register itself as a scanner callback that should also be removed, as the recent-file screen now does? Stopping the shared scanner could also cut off a scan another screen started, so I should confirm that only one screen scans at a time. A test should destroy the activity in the middle of a scan and check that the scanner reports stopped and that no binding access happens afterwards. It should also check that the progress and result text for a given count is unchanged.